The network evaluation screen keeps its Wi-Fi network to itself, so helper code and tests cannot hand it the network to evaluate. Its progress update also takes an awkwardly named evaluation-type argument. Both should be usable from outside so the screen can be driven and checked.

NetworkEvaluationActivity holds `wifiInfo` as a private lateinit FreIWifiInfo, so only the activity itself can assign or read it. Collaborators such as the scan runnable, and probably the new Robolectric tests, cannot supply the network being evaluated. An activity gets no constructor arguments. Adding a separate setter would only wrap the same field, so I am dropping `private` and leaving it lateinit. The catch is that reading it before assignment still throws UninitializedPropertyAccessException, so callers must set it first.

`updateProgress(functionType, progress)` switches on EvaluationType to move the matching tab, for example `tabOne` for INTERNET_INFORMATION. I am renaming the parameter to `type` so calls with named arguments read plainly. The behaviour stays the same, but any caller that already passes `functionType =` by name still needs a look and an update. A test should assign `wifiInfo`, call `updateProgress(type = …)`, and check that the right tab's progress changes.